The share and menu actions on the document screen are typed against the project's own callback interfaces, p4.a_2 and p4.c_2, which have cryptic method names b() and g(). Kotlin lambdas and callers expecting the standard function types cannot be passed in or received directly. ShareLambda and the classes around it, DocumentTopBar, PageMenuContent and SmsOrClipboardAction, should use the standard Kotlin function types with invoke, so they interoperate with Kotlin code and read plainly, without changing what any action does.

ShareLambda implements p4.a_2 and keeps onAddPages as a p4.c_2. Its entry point is b(). For kind 4 it runs AppLambda(5).g(page) to get the page text, then hands that text to a SmsOrClipboardAction and calls b() on it. Otherwise it clears menuExpanded. For kind 0 it calls onAddPages.g(document), and for kind 1 it shows the ShareSheet. These private single-method interfaces are the problem. Every producer and consumer has to agree on them, so a Kotlin lambda or Function0/Function1 from elsewhere cannot be passed straight in. The names b and g also hide what the calls do.

I'm switching ShareLambda to Function0 and overriding invoke(). onAddPages becomes Function1 in the field, the public constructor and the private constructor. The calls become onAddPages.invoke, AppLambda(5).invoke and SmsOrClipboardAction(...).invoke. I could keep the p4 types and add an adapter, but that leaves two parallel callback vocabularies. Migrating the types in place is cleaner.

This only works if every collaborator moves in the same change. SmsOrClipboardAction must implement Function0 and take Function0/Function1. PageMenuContent must cast its stored actions to Function0 and pass a Function1 into ShareLambda. DocumentTopBar must hold Function0/Function1. AppLambda needs to expose invoke too, and MessageNotifier is passed where a Function1 is now expected, so it probably has to implement Function1. Both still need a look. Behaviour must not change. Tests should pin down that kind 0 calls onAddPages with the document and clears menuExpanded, and that kind 4 copies the page text and leaves menuExpanded untouched.